Debug output is currently switched on for the application category even when the com.ibm.security.jgss.debug property is unset, so programs print tracing they never asked for. Tracing should stay silent unless the property is set, and setting it to "all" should still enable the application category. Unsolicited output clutters logs and surprises users.

Right now a Debug instance reports on(OPTS_CAT_APPLICATION) as true both with the property unset and with it set to "all". Every other category from OPTS_ALL through OPTS_CAT_QOP reports false in both cases. The existing test captures this behaviour: it is named for the application category being on whether the property is unset or set. The problem is the default for the unset case. The application category should follow the same rule as the rest and stay off when nothing is configured. I am changing the default in Debug rather than adding a separate opt-out switch, because a missing property should already mean "no output".

I am updating the test so it expects on() to be true only when the value is non-null and the category is OPTS_CAT_APPLICATION, and I am renaming it to match. The test for printing one line per enabled category also changes. It used to rely on the unset default for the application category to be enabled, so it now loads Debug with "all" set explicitly. The test should still check that toString() returns something in both states. Other tests that might depend on the old default probably need a look too.